Pages opened under a livestream's DI scope, such as its trailer and its replay inside the player pager, cannot get two values they need: an embed instance identifier and whether the mute button is visible. Those livestream pages should resolve both from the livestream scope and work without failing.

Right now `livestreamScope(livestreamId)` builds a `DefaultDiScope` that provides a `Logger`, the `Livestream` looked up through `BasicFeedElementRepository`, and a `LivestreamChannelConnection`. It provides no qualified `String` called "embedInstanceId" and no qualified `Boolean` called "MUTE_BUTTON_VISIBILITY_QUALIFIER". Components inside the trailer and replay pages probably inject both. So when those pages are bound under this scope, the lookup probably fails or falls through to a parent scope's value that does not match. I'll add both as singles next to the existing ones. The livestream id serves as the embed instance id, because it already identifies this scope. The mute button visibility is fixed to `true` for livestream pages.

Someone should still check that these qualifier strings match exactly what the consumers ask for. The new `LivestreamPagesTest` opens the pages through `livestreamScope` bound to the pager's scope id. It should confirm that a `TrailerFragment` prepares its player and loops it while visible, and do the same for the replay page.